Choosing "Η τοποθεσία μου" in the city picker does nothing useful when the device's location services are switched off, even if the app already has location permission. The app should take the user to the system location settings. When they come back with location on, it should pick up their position and show the forecast for it.

Today the location action, kind 4 in Screens.Action, records "location" as the city source. It then checks the fine and coarse permissions: if either is granted it calls requestLocation(true), otherwise it launches the permission request. Nothing checks whether the gps or network provider is enabled, so with both off the request can't produce a fix and the user is stuck. I'll reorder the branches. Without permission it still asks for permission. With permission and either provider enabled it requests the location. Otherwise it opens the LOCATION_SOURCE_SETTINGS screen through the activity's settingsLauncher, and on return the request starts. That launcher probably needs wiring in MainActivity.

The test in MainScreenTest should pin the whole round trip. Seed a last-known gps fix and disable both providers. Tap "Η τοποθεσία μου" and assert that the next started activity-for-result carries the settings action. Then enable gps, deliver the result, and expect "πρόγνωση: Θεσσαλονίκη" with city_source still "location".